When the basket is emptied with "clear all", the store screen's bottom bar still shows the old item count and total afterwards. The basket and its database are empty, but the same order object keeps the stale totals. Clearing should start a fresh order, so the store list shows 0 items and ￥0.0, matching the empty basket. A test should cover this.

In BookBasketActivity's clear-all confirmation handler, the code deletes the basket rows, clears mOrder.goodsList, nulls mOrder and calls BookOrder.getTheSameOrder() again. The comment there says this keeps the same order, and it probably does: getTheSameOrder appears to hand back the live process-wide order, which still carries its count and sum. The store list's bottom bar reads those, so it goes on showing the old totals. The fix is to end the cleared order first by setting mOrder.status to -1, so getTheSameOrder builds a new one with nothing in it. I still need to check that getTheSameOrder really treats a negative status as finished. Resetting each total field by hand would also work, but ending the order matches how the app already tells a live order from a finished one.

For the test, the basket needs items before clearing. The empty-ack check deselects the row first, so I select it again before clear-all. After confirming, I open the store from the same main screen and assert tv_book_search_totalnum reads "0" and tv_book_search_sum reads "￥0.0". For that, Shopping has to keep the MainActivity that basketWith logged in to, in a static field.